Saving a content page reports its outcome through a callback class that hand-writes the same "pass only the success flag on to the page request" forwarding that other callbacks share. That duplication should go, so page saves report success or failure exactly as before, through the common path.

Today PageSaveCallback implements ResultCallback itself. It keeps the PageResultCallback in a public field, and its onResult ignores any extra args and calls callback.onComplete(success). That is the same boolean-only forwarding that ReviewSortRepository.BoolCallbackAdapter does, so I want the class to extend that adapter, pass the callback to super, and keep only the Page field. It stays a small named class, not an inline adapter, because its callers build it with a callback and a page, and the page field still has to be reachable.

First I need to confirm that the adapter's constructor accepts a PageResultCallback and that it forwards just the flag, ignoring the extra args, so nothing changes for the caller. Dropping the public `callback` field means I must search for any code that reads PageSaveCallback.callback. A test should pin down that onResult(true, ...) and onResult(false, ...) each call onComplete once with the same flag, whatever args come with it.